The video player screen reads its launch extras with variable names that say the wrong thing. The launch intent is held in something called a bundle, and the URI and path strings sit in variables named after orders JSON. The API 30 check is written as a bare number. Anyone reading or changing the extras handling has to guess what each value holds. I want the names to say what they hold and the version check to read as a named release. Nothing about how the screen behaves should change.

Right now VideoPlayerActivity, after enableEdgeToEdge, compares Build.VERSION.SDK_INT against the literal 30 to decide between the deprecated SYSTEM_UI_FLAG_FULLSCREEN flag and the insets path. It then reads its extras in two places. The first is inside the online check, where it reads "URI", "Path" and "videoTitle". The second is a later block that reads only "Path" and "videoTitle", so a local file still plays offline. In both places the Intent is stored in a local called bundle, which it is not. The extras go into ordersJsonExtra and ordersJsonExtra1, names that have nothing to do with video. That is the whole problem: the code works, but it reads as if it came from an orders screen, and that makes the duplicated extras logic harder to follow.

My plan is to rename the locals. bundle becomes launchIntent, the URI string becomes uriExtra, and the path string becomes videoPath. I'll replace 30 with Build.VERSION_CODES.R, the named constant for API 30, so the condition keeps the same meaning. I'm also considering merging the two extras blocks, or swapping the repeated intent.extras!! calls for the already-checked launchIntent.extras. Either would go beyond a rename and touch control flow, so I'm leaving the structure and the !! accesses as they are. The title keeps being read through getStringExtra on the intent, now called launchIntent.

The same cleanup belongs in the sibling classes. YoutubeFragment has the same literal-30 checks in its fullscreen toggle, plus getOtpApi, activityCompat and view1 as names. VideoGalleryBrowseFragment and SearchFarmerDetailsFragment have capturedImgPath_video holding a video path, s, p0, and a generic value field that tracks the selected slot. capturedImgPath_video and value are properties, not locals. Before renaming them I need to search the project for any other code that reads them, and I probably won't find any.

Because this is a rename, the behaviour a test should hold fixed is simple. The extra keys stay exactly "URI", "Path" and "videoTitle". The empty checks through Utility.isNullOrEmpty still guard each assignment. The fullscreen branch still splits at API 30. A manual check should start the player with and without a network connection and with and without a title, and confirm the same path, URI and title handling as before.